Accessing the summary delivery binding through its delegate can crash with an IllegalStateException when the fragment has no view yet, or it can cache a binding for a view that is already destroyed. Access should never crash. A binding should be cached only while the fragment's view lifecycle is alive, so no stale binding is held after the view goes away.

Right now SummaryBindingDelegate checks `fragment.lifecycle.currentState.isAtLeast(INITIALIZED)`. That only rules out a DESTROYED fragment. It then calls `fragment.viewLifecycleOwner` unconditionally. Reading `viewLifecycleOwner` throws when the fragment has no view, so access before the view exists, or after the fragment's view is gone, crashes. The check also looks at the wrong lifecycle. A live fragment with a destroyed view still passes, and the delegate would then cache a binding against that view's owner. Touching `fragment.view` beforehand does not create a view.

I want to fetch the view lifecycle owner defensively, treating the IllegalStateException as "no view". I then gate caching and observer registration on that owner's own state being at least INITIALIZED. I considered checking `fragment.view != null` instead. But the try/catch ties the decision directly to the call that throws, and it lets me inspect the view lifecycle's state in the same place. With no view, or with a destroyed view, the binding is still inflated and returned but not cached, so each later read inflates again. The sibling binding delegates in other screens share the same pattern and need the same treatment. A test should access the delegate before `onCreateView` and expect no crash and no caching. It should also access it after `onDestroyView`.